When the screen hosting a question exercise is recreated, for example on rotation or another configuration change, the learner loses their place. After answering and moving on, the progress counter does not return to the question they had reached after recreation. The learner should land back on the same question with the same counter, so rotating the device mid-exercise doesn't throw away progress or force them to redo questions.

In QuestionLearningFragment, advancing to the next question asks mQuestionController for the next page and shows it through navigationController, but mQuestionPos is never updated there. Whatever restores the fragment after recreation probably reads mQuestionPos, so it restores a stale position. The fix is to set mQuestionPos from mQuestionController's getCurrentPos() right after showPage, so it always matches the page on screen. I'm not rebuilding position tracking in the navigation layer, because the fragment already keeps this field and the controller already knows the current position. Both getP and onDestroyView also call destroyDfe on dfeGetP, while the request actually created and listened to is mDfeGetPQuestion. So the live fetch is probably never torn down. After recreation, an old fetch could still deliver into a dead fragment or race the new one. I'll point both calls at mDfeGetPQuestion. This also makes the comment about only one fetch being in flight true.

For the test, QuestionTest needs to keep the ActivityController returned by launch() instead of only its activity, so it can call recreate(). The test opens the questions, answers one and grades it, and checks the counter reads "3/15". Then it recreates, idles, takes the new activity from the controller, and takes the active fragment from that activity. The counter must still read "3/15".